The nine-patch frame composable does not compile. It imports the theme tokens from a package that does not exist, and it calls a tinting entry point on DefaultTinter under a name the tinter does not offer. The shortcut views are about to draw their skin frames through NinePatchFrame, so the component has to build and tint correctly. Its behaviour should stay as it is: the same cache key, the same cache size, and a new drawable built for each remembered result.

NinePatchFrame builds an Android color filter from the tint mode, tint and alpha, with alpha defaulting to 0 when absent, and remembers it keyed on those three values. It then parses the nine-patch file for a target size along one axis and keeps parsed results in a file-private LruCache of 32 entries. The key is the path, modification time, pixel size, axis and scale. Density is deliberately left out of the key. Two references are broken. LocalThemeTokens comes in through an `unnamed` package, but the theme tokens live in com.k2.consolelauncher.ui.theme, which is also where other composables in the project import them from. The filter is requested through `DefaultTinter.tintFilter`, but the tinter's mode-aware factory probably goes by `createFilterForMode` and takes the same mode, tint and alpha arguments.

I'll point the import at the real theme package and switch the call to the tinter's factory, leaving the remember keys and the alpha default untouched. I also want to rename the cache to `framePatchCache`. A bare `patchCache` is generic enough that it could be mistaken for another nine-patch cache elsewhere in the components package, and a name tied to the frame keeps searches and reviews clear. This is purely a rename. The key format, capacity and put-on-success behaviour all stay the same, so a failed parse still caches nothing.

I still need to confirm that the tinter's method returns a Compose ColorFilter, or null for no tint, so that `asAndroidColorFilter` still applies. A test should check two things: a frame rendered twice with the same key reuses the parsed entry, and changing the tint mode rebuilds the filter.